In the all-orders list, tapping the price-description button does nothing at all. Tapping the address/map button on an order that has no address crashes the app. The price button should open the price description screen. An order without an address should show a short message instead of crashing.

In MyAllOrderStateAdapter, the price-description click handler builds an Intent for DishPriceDescribeActivity but discards it and never starts it, so the tap has no effect. Passing that Intent to context.startActivity fixes it. The map button's handler reads dcAddress.getAddressLat() and getAddressLng() directly to fill the GeocoderActivity intent. When dcAddress is null, that throws a NullPointerException and crashes the list.

I could wrap the map handler in a broad try/catch, as the chef order adapters do. But here the one failure I know of is a missing address. An explicit null check that calls ToastUtil.showShort("该订单没有地址") and returns tells the user exactly why nothing opens. The ToastUtil import has to be added. A test should pin down two things. Tapping the price button launches DishPriceDescribeActivity. Tapping the map button with a null dcAddress shows the toast and launches nothing.